Some local and parameter names in the Android Unity bridge code are confusing. In the activity's result handling, the custom album branch stores its saved image path in a variable called `path1`. The crop helper takes a parameter named `RESULT_CODE`, written like a constant, even though the value is a request code. These names should be made clear without changing behaviour, so the callback code is easier to read and maintain.

In the `CUSTOM_ALBUM_CODE` branch, the code decodes the picked image from `GetAlbumPath(data)`. It builds a path from `getStoragePath(this, IMAGE_PATH)`, `File.separator` and `TMP_CUSTOM`. It saves the bitmap there and then sends that path to Unity through `OnCustomPhotoBePickedUp`. The local variable is named `path1`, which says nothing about its purpose, so I rename it `customPath`. `startCropImageActivity` takes an int named `RESULT_CODE`, which is upper-case as if it were a constant. Its callers pass values like `CROP_RESULT_CUSTOME_CODE`, and the method only forwards the value to `UpLoadImageActivity.startActivity`, which probably uses it as a request code. So `requestCode` is the accurate name.

I am deliberately not renaming the constants, such as `CROP_RESULT_CUSTOME_CODE` and `TMP_CUSTOM`, or the Unity message names. Those may be referenced elsewhere, or from the Unity side, and that is a wider change. Both renames stay within their own scope, so nothing else in this file has to change. Behaviour is identical, so no new test is needed beyond checking that the project builds and that the custom album callback still delivers the same path.